The same classes are imported from different packages in different files. BaseActivity comes in as base.BaseActivity, ui.BaseActivity or activity.BaseActivity, and BindingAdapters from recycler, bindings, bindingadapter, printers and others. Each should be reached through one canonical package so that feature modules agree and compile against one definition.

This quotation list activity extends BaseActivity through base.BaseActivity and uses recycler.BindingAdapters for its list bindings. The same two classes are being consolidated across the project. BaseActivity is moving to app.ui.base, next to ErrorDialogHelper, which already lives there. BindingAdapters is moving to a single adapters package. Once the old packages stop holding them, this file's imports will no longer resolve. So I repoint just those two imports, and the class body, calls and bindings stay as they are.

The other option would be to leave the old packages in place as re-exports or typealiases. I won't do that, because it keeps the scattered names alive. Each sibling activity still has to be repointed too, including the quotation "all" screen, the cash/bank screens, the printer screens and the sales screens. Some of them also need other helpers moved, such as DialogFactory and ErrorConsumer. After that I need to check that no remaining file still imports the old packages. A compile of every module is the real test. It should also confirm that the quotation list still binds its adapter and opens correctly.